Several view models each carry an identical block for a single server request: schedule, map exceptions, toast the server's message on refusal, then post the data or null. The copies can drift apart. They should share one behaviour, so every screen reacts to a failed request the same way.

Today getHouseDetailV2 in SellModel builds its own MutableLiveData and subscribes to secondHandHouse_v2 with schedulersTransformer and exceptionTransformer. On a response that is not ok it shows response.getMsg() as a toast. It then sets the data, or null when the response is refused. A thrown error sets null with no toast. SubscribeDetailModel.seenAppointment and TourismModel.travel repeat the same block word for word. The only differences are the observable and the bean type.

I'll give SelfBaseViewModel a generic helper that takes an Observable<BaseResponse<T>> and returns the LiveData. Each caller then becomes one line. TourismModel extends BaseListViewModel, so it probably inherits the helper from SelfBaseViewModel, but I still need to check that. Its RxUtils and ToastUtils imports become unused. Behaviour must stay exactly the same. A test should pin down three cases: an ok response gives its data, a refusal gives null with the server's toast, and an error gives null with no toast.